In the select-menu screen, the click listeners for the make-group, add-to-group and delete-all buttons are named First, Second and Third. Those names do not match the button order, and the invite button uses a generic ExecuteMenuClickListener. The code needs a comment just to explain the mismatch. Each listener should have a name that says which button it serves, and what every button does must stay exactly the same.

Today view_select_menu wires makeGroupButton to SelectMenuSecondListener, which posts message 107 to ViewMain. It wires insertGroupButton to SelectMenuFirstListener, which posts 14, and deleteAllButton to SelectMenuThirdListener, which posts 108. inviteBuddyButton gets ExecuteMenuClickListener. Each of the three posting listeners looks up ViewMain, posts only if one is found, and then finishes the menu. That is correct, but the ordinal names mislead, and the comment in the constructor only apologises for it. I want names taken from the button each listener serves: SelectMenuMakeGroupListener, SelectMenuAddToGroupListener, SelectMenuDeleteAllListener and SelectMenuInviteListener. Then the comment can describe behaviour instead of explaining names.

Because the ordinal names are crossed, I have to carry each body with its button rather than renaming file for file. The make-group listener must still post 107, add-to-group 14 and delete-all 108. The null check on ViewMain and the finish call stay as they are, and the comments move with each body. The invite listener is a plain rename and keeps its body. Any other references to the old class names probably need a search. A test should pin down that each button posts its same message code and then closes the menu, including when no ViewMain exists.